Several handlers and views still cast values whose type is already correct: the result of getModel() on ObjExecutionUnitEditPart, and the result of findByUuid on the base manager. These casts are noise. They draw redundant-cast warnings and make the type flow harder to read. They should go, with no change in behaviour.

In OpenMgmConsoleHandler, the ObjExecutionUnit taken from an ObjExecutionUnitEditPart is cast to ObjExecutionUnit, even though getModel() already returns that type, as the uncast assignment in EditPartPropertyTester shows. In the transactional helper, the result of App.getBaseMgr().findByUuid(instantiable, repository) is cast to ObjInstantiable. Other call sites drop that same cast, so findByUuid probably returns the type of its argument through a generic parameter. That makes both casts redundant. I remove them and keep the remaining cast to ObjTaskDefinition, which is a real narrowing guarded by the instanceof check.

The same cleanup applies across other handlers, BusinessLogicUi, BusinessLogic and the instance views. It is purely a compile-time change, so nothing at runtime differs. Where the argument's static type is wider than the assigned variable, removing the cast would break compilation, so I still need to check each site. A successful build with fewer warnings is the real test. Existing behaviour tests should pass unchanged.